ConditionalSurfaceLambda stores its state field under the opaque type M.X0_2, which hides what the field actually is. It should be typed with the real Compose State interface, consistent with other classes being moved to real androidx.compose.runtime types, so the code is readable and type-correct.

Today the constructor takes state as M.d0_2 but keeps it in a field typed M.X0_2, and the composable body copies it into a local of that same type before building the nested ScreenContentLambda content. X0_2 is an unclear name, and the field is really a read-only Compose State. The neighbouring ModeSwitcher is getting the same treatment, its step going from M.c0_2 to MutableIntState. So I retype the field and the local as androidx.compose.runtime.State, swap the import, and update the doc comment. The d0_2 parameter stays as it is, because callers pass that type.

I should confirm d0_2 is assignable to State, or that the constructor body still casts correctly. Wherever the local state is handed on, such as the nested ScreenContentLambda, that code probably needs to accept State and not X0_2. A compile check plus rendering the showContent true and false paths would pin this down.